The relogin flow is only partly checked where it matters. The splash-side test confirms that SplashActivity is reopened but not that the launch is marked as a relogin or that push is re-bound to the user's nick. I want one place that pins the whole relogin behaviour, so regressions in either part get caught.

Right now the SplashActivityTest case idles the main looper for 400 ms and checks only that the next started activity is SplashActivity. It then builds that activity from the intent and waits for routing. Separately, ProfileRoutesTest has reloginRebindsPushAndReopensTheLauncher, which checks the reLogin flag and the TaobaoRegister alias. Two tests cover one flow, and the splash one misses the important parts. I'll fold those assertions into the splash test and drop the profile one rather than keep both.

The reLogin flag may arrive either as a query parameter on the intent's data or as a string extra, so the check reads getQueryParameter when getData() is non-null and getStringExtra otherwise. It expects "true" either way. The alias should be "alice", which probably depends on this test logging in as that nick earlier; I need to confirm that. The check has to run before routes.clear(). Separately, the cache-clear test should assert that no activity is started, since that route clears storage instead of opening the app.